The top of the star page shows no artist photo, no more button and no similar stars. The stream section starts straight away. Users should see the artist's photo first, be able to expand the similar stars and tap one to open that artist's page.

Right now, when StarPageMainActivity gets the artist data set, it builds the header area of listView from the stream section layer, which it inflates from star_page_main_section_layer and titles with star_stream and dataSet.mName. Nothing is put above that section, so the photo and the similar-artist row (the code already reads dataSet.mSimilarArtistList) never appear. I'm moving the photo, more button and similar-star list into their own LinearLayout, StarPageArtistPhotoLayer. That keeps the activity to a few lines: build the layer, register the activity as its listener, hand it the data set, and add it as a header.

The layer has to be added before the section layer so it sits on top. I pass false as isSelectable so the list's item-click handling ignores it and the layer handles its own clicks. If the list is the new CNPullToRefreshListView, that list adds its pull header in its constructor, so the pull header should still come first. That is worth a check on the device. The activity must also implement OnStarPageArtistPhotoLayerEventListener, specifically onStarPageArtistPhotoLayerMoreButtonClick. A test should confirm the header order and that an empty similar-artist list doesn't break setData.